The nano proto message classes in com.zenralix.uniads.proto.nano, including UniAdsProto$KSContentEntryParams, call the protobuf runtime through short opaque names such as h.i.e.a.c, a(...), f(...), p(), h(), e() and s(). This makes them very hard to read and review. It also ties them to unclear aliases instead of the nano runtime's real API. I want these classes to use the runtime's public, descriptive classes and methods. Their wire behaviour must not change: entryId is always written, and showEntry is written only when false. That way the serialization rules can be checked by reading the code.

KSContentEntryParams extends ParcelableMessageNano and builds its CREATOR from a class imported as h.i.e.a.e.a. It overrides three methods. computeSerializedSize adds the size of field 1 (entryId) without any check, and adds field 2 (showEntry) only when it is false. mergeFrom takes an h.i.e.a.a and returns h.i.e.a.c. It loops on p() for the tag, reads tag 8 with h() and tag 16 with e(), and stops when s(tag) returns false. writeTo calls r(1, entryId) and, when showEntry is false, n(2, showEntry). The logic is fine. The problem is that none of these names say what they do. From how they are used, they probably correspond to readTag, readInt64, readBool, skipField, writeInt64, writeBool, computeInt64Size and computeBoolSize. The return type is probably MessageNano, the input type CodedInputByteBufferNano, and the creator ParcelableMessageNanoCreator.

I'll map each call to the named runtime API one for one and keep every condition exactly as it is. That means the unconditional entryId write, the `!showEntry` guard in both size and write, tag numbers 8 and 16, and the early return when skipField reports false. The comments already explain the default-true semantics, and they now match readable code. I could leave the aliases and just add comments, but then the file would still depend on h.i.e.a.*. Sibling message classes such as AdsConfiguration, MtgMediaViewParams and KSProviderParams are being moved to the same real types. If only some classes switched, the package would mix two names for one runtime, and overrides would have to agree on mergeFrom's signature.

The mergeFrom signature change is the riskiest part. It must still override the base class method. Returning MessageNano while the body returns `this` is fine. The import of CodedInputByteBufferNano has to be added, and the h.i.e.a imports dropped. I still need to check for other callers or subclasses that refer to the old h.i.e.a types. Those probably have to move together, and anything else in the project that depends on those aliases needs a look too.

A round-trip test should fix the wire behaviour. With entryId 0 and showEntry true, the encoding is only the field-1 tag and a zero varint, and decoding gives showEntry true after the constructor's defaults. With showEntry false, the field-2 bytes appear and decode back to false. computeSerializedSize must equal the number of bytes writeTo produces in both cases. An unknown tag in the input should be skipped without changing either field. A Parcel round trip through CREATOR should also keep both values.